The list adapters for messages, time records, coupon write-off, sharing and store orders are still built on the old `com.cy.common.recyclerview.RecyclerAdapter` base. We want them moved onto the app's own adapter base class, so that list code shares a single base and no longer depends on the common library's recycler adapter. Row layouts and binding behaviour should look and act exactly as they do today.

Today `InformtionAdpater` extends `RecyclerAdapter<InformationInfo>`. It overrides three protected hooks: `createViewHolder(View, int)`, `getItemViewType(position, item)`, which returns a layout id (`R.layout.item_heard_appointment_maintenance`, a constant for every row), and `onBind` on its holder. The app base, `BaseRecyclerAdapter` in `app.adapter`, probably declares the matching hooks as public and calls the layout hook `getLayoutId`. So the port here is a change of import and superclass, a rename of `getItemViewType` to `getLayoutId`, and public instead of protected on all three overrides. A subclass cannot narrow the visibility of an override, so public is required. I keep the bodies as they are, including the early return on a null `InformationInfo` and the fact that `createViewHolder` ignores `viewType`.

I'm not adding a shim that keeps the old method names, because every adapter in this group gets the same mechanical edit. `TimeRecordAdapter`, `WriteOffCouponAdapter`, `ShareDialogAdapter`, `VehicleDetectQuestionAdapter`, `WriteOffSuccessAdapter` and `StoreOrderAdapter` all follow this pattern. I still need to check that the holder's `ViewHolder` helpers and `getAdapterPosition` exist in the new base. A test should inflate each adapter and confirm the same layout and bound text as before, including the null-item paths.